The clue-creation screen no longer builds: it calls view-model methods (`initialize` and the `load…List` family) that no longer match what its view model exposes. The screen needs to compile again and keep the same setup behaviour, matching the member names the view model actually has now.

In `setupContent`, the activity first hands `clueData` and `cooperationFlag` to the view model, attaches the lazy adapter to the `rv_content` RecyclerView, and then starts six loads: clue status, case value, case type, case prefecture, chargeable amount and department. The calls use the names `initialize` and `loadClueStatusList` through `loadDepartmentList`. The view model's API probably uses `initData` and `get…List` instead. This looks like the same kind of name drift being fixed in sibling activities, such as binding setters, LiveData fields and adapter methods.

I rename only the call sites. I do not add aliases to the view model, so there is a single set of names. The order has to stay as it is. The comments depend on it: `initData` must run before the adapter is first touched, and the loads may run before `bindObservers` because LiveData replays the latest value. The real check is that the build succeeds. After that, a quick check should confirm that all six lists still reach the adapter on screen open.